Several views and adapters call helpers that have unreadable names, such as `b1.b` for sizing, and that makes the code hard to follow and maintain. For example, the headline scroller sizes its label text through `b1.b(11.0F)` and its title text through `b1.b(13.0F)`. These calls should use the library's clearly named utilities, and the dp-based text sizes should stay the same. That way anyone reading the code can see what each call does.

This scrolling headline view sets two `AbsoluteSizeSpan`s. One covers the type label, at 11, and the other covers the title, at 13. Both sizes go through `b1.b` from `k.e.a.c`. The name tells a reader nothing. The only reason to treat it as a dp-to-pixel conversion is that the other files migrating the same way swap `b1.b` for `SizeUtils.dp2px`. The sensible path is to call the library's `SizeUtils.dp2px` directly, with the same float arguments. I won't add a local wrapper or hand-roll a density multiply, because either would just bring back another opaque layer.

The `app.util2.l_2` import stays as it is for now. This pass only touches the sizing helper here. Other files need the matching replacements: Glide instead of `k.f.a.b`, `ClickUtils` instead of `o_2`, RxJava's `Observable`/`Disposable` instead of the `l.a` types, and `ActivityStack` instead of `f_2`. That is because their unreadable imports are being replaced as well. A reasonable check is to render a headline and confirm the label and title pixel sizes come out unchanged on a known density. It would also help to grep for any remaining `k.e.a.c.b1` references.